StatusTextMapper and a number of other classes refer to the mutable lifecycle holder by the unclear name `ae`, both in imports and in declarations. That makes the intent hard to read and keeps it out of step with the rest of the code. Every such reference should use the readable `MutableLiveData` name. Behaviour stays exactly the same.

StatusTextMapper.apply builds a fresh mutable holder for the status text and returns it as LiveData<CharSequence>. Today it does this through a type imported as android.arch.lifecycle.ae. That short name says nothing about what the object is. Readers have to guess that it is the settable LiveData, while the neighbouring imports (LiveData, Function) use proper names. The fix is a pure rename: import MutableLiveData and declare and construct textState with it. The null-state branch and the rest of the mapping stay untouched.

The rename has to be done project-wide, not file by file, so that nothing still refers to `ae`. That covers the view models, DepartureRequestManager, DisplayModeSettings, ProductFilterState, LocationResolver and its listener, LoadContactsTask, DrawerEntryHolder, LiveDataFragment.bindEditText, and the PlannerViewModel interface's return types. Some places write the type fully qualified, so a search on the import alone would miss them. The setter is still called `a(...)` at call sites like LocationResolver, and I am leaving that as it is. A build plus the existing mapper behaviour check is enough here; no new test is needed.